The billing model for a payable service is called Service2, though there is only one such class and the number means nothing. Its own toString already prints "Service(", so logs and code disagree on the name. Every place that maps, caches, shows or tests services has to spell out the odd name. It should be called Service everywhere: in the services reply mapper, the local services cache, the home screen service rows and the network tests. Fields, constructor order, equality and mapping behaviour must stay exactly as they are.

Right now ServicesPbMapper turns a Service$ServicesPB reply into a List<Service2>. It walks getServicesList in server order and checks each of the seventeen string fields with Intrinsics, so one null field throws and no list comes back for the batch. It then calls the eighteen-argument Service2 constructor: id, type, then names, hints, helpers, helper value, helper titles and helper descriptions, each in Ru, Tk, En order. The class itself is fine. Only its name is wrong, and toString already prints "Service(". So the fix is a plain rename of the model class and its constructor to Service. I considered keeping Service2 as a subclass or alias, but that leaves two names for one thing, and the class is final anyway.

The rename reaches past this mapper. The model's declaration, constructor and equals need it, since equals does the instanceof and cast against its own type. PaymentStore's static services field, getServices and the cursor-built list use the type too. HomeFragment uses it for servicesRequest, for the cast of v.tag on a service row, and for updateServicesList. NetworkTest uses it in its Got holders. Other callers probably exist as well, so I need to search the whole project for any remaining Service2 before building. I also need to check that Service doesn't clash with another import, such as an android Service or the generated protos.Service classes, in any file that now imports it.

All eighteen constructor arguments stay in the same order. Every one after id is a String, so a swapped pair would still compile, and the existing comment about argument order still applies. The tests should show the mapping is unchanged. servicesAreMappedFieldByField should still get five services back with id 1 and type "gtsphone", and the joined names should still match. The rejected-token test should still see a 401 and a cleared token. The toString output should still start with "Service(id=".